Wizard pages name the same hooks differently from page to page: validatePage, validate, getHint, getError for the error check, and getTask, nextStep, buildTask for the work step. The hooks should have one consistent set of names, so pages are easier to write, read and maintain.

IliasFileStep overrides validatePage for its check, which needs an existing regular file with a QTI entry and treats a file findFile cannot search like one without an entry. It overrides getTask to hand out one importer kept across runs, and taskFinished to call super and then show the importer's warnings. Other pages override differently named hooks for the same roles. I am aligning this page with the shared names: getErrorMessage, createTask and onFinish. The super call in the finish hook has to follow the rename, or it points at a method that no longer exists.

Behaviour stays the same. The validation logic, the reused importer and the warning display are untouched. The dependency holds that the finish hook reads importer, so createTask must have run first. The base class and every other subclass probably need the same renames, since @Override will fail to compile wherever a name is missed. A test should confirm the error message for a missing file or a file without QTI, and that warnings still appear after the task finishes.